After moving to the newer Compose animation library, our shared-element transition helpers no longer compile. The shared-bounds placeholder-size type and parameter were renamed, the bounds-transform callback has a new name, and the scale-to-bounds resize mode is now built differently. These helpers also depend on the experimental Material 3 expressive motion scheme, which they never actually use. I want the helpers, and the animated wrapped-text composable that uses them, to build against the new API with no Material 3 dependency. The animations themselves must look the same: bounds on a 500 ms tween, text bounds on an unbouncy spring.

Right now every sharedBounds helper in SharedTransitionModifiers gets its boundsTransform from MaterialTheme.motionScheme.rememberSharedTransitionHost(). That extension wraps the motion scheme in a SharedBoundsTransitionSpec, but the spec only stores the scheme and never reads it. Its transform returns the same 500 ms tween<Rect> for any pair of bounds. So the Material 3 expressive opt-ins and imports are there only to reach an object nobody uses. sharedBoundsWithOptions and sharedBoundsWithKey also pass placeHolderSize using SharedTransitionScope.PlaceHolderSize.contentSize, and the spec overrides transform. Both spellings are gone in the new animation API, which uses PlaceholderSize.ContentSize, a placeholderSize argument, and createAnimationSpec.

The cleanest fix is to drop the MotionScheme receiver completely. rememberSharedTransitionHost becomes a plain composable in the object, SharedBoundsTransitionSpec takes no constructor argument, and its override is renamed to createAnimationSpec with the body unchanged. I could keep the receiver and simply ignore it. That would keep the expressive opt-in spreading through every helper for no benefit, and it would keep tying this module to MaterialTheme when the motion scheme never shapes the animation. The comment in sharedBoundsWithClip that talks about the motion scheme is now wrong, so I'm rewording it to say the bounds follow the shared 500 ms tween. The call still builds a new spec on every invocation, as it does today; I'm not changing that.

For sharedBoundsWithOptions I keep the Kotlin parameter named placeHolderSize, so callers who pass it by name still compile. I change its type and default to PlaceholderSize.ContentSize and forward it as placeholderSize. Callers that pass a PlaceHolderSize value explicitly will fail, and I need to check those call sites. The rule that the modifier comes back unchanged when either scope is missing stays as it is.

The private textBoundsTransform in the object is a separate problem. animateWrappedText reads it through SharedTransitionModifiers.getTextBoundsTransform(), which does not work for a private property. I'm moving it to a top-level val in the same package, and animateWrappedText will import it directly. The move brings one subtlety with it. The old spring used SHARED_TRANSITION_DURATION.toFloat() as its stiffness, which mixes a duration with a stiffness. At top level I write stiffness 500f and add a comment explaining that this matches the constant's value, so the spring behaves exactly as before. The damping stays DampingRatioNoBouncy and the visibility threshold stays Rect.VisibilityThreshold. In the same composable, the default resize mode moves from ResizeMode.ScaleToBounds() to the new scaleToBounds() factory.

Outside this object, I should search the project for other uses of rememberSharedTransitionHost as a MotionScheme extension, of PlaceHolderSize, and of ScaleToBounds(). All of them need the same migration, or the build breaks elsewhere. I also need to check whether the Material 3 dependency can now be dropped from this module, or whether other code here still needs it.

A test should check that SharedBoundsTransitionSpec.createAnimationSpec returns a 500 ms tween for several unrelated initial and target rects. It should also check that textBoundsTransform gives a spring with stiffness 500 and no bounce. A Compose UI test should confirm that sharedBoundsWithOptions, sharedBoundsWithKey and sharedBoundsWithClip return the modifier unchanged when a scope is null. It should also run a shared-bounds transition end to end to show the bounds still settle after about 500 ms.